Two problems in the careports report code. When a date prompt is written into the hidden form fields, the converted value ends up in the field's name instead of its value. The field name is lost and the date arrives unconverted. Also, the report document used for the direct-to-file PDF export is never closed afterwards, so its resources are left open after each export.

In the loop that writes hidden inputs for report prompts, a prompttype containing "date" causes the code to build the "Date(yyyy,mm,dd)" string from prompt[x] by substring. It then assigns that string to promptname[x]. The next line emits promptname[x] as the input name and prompt[x] as its value. So the field is named after the date expression, and the value keeps the raw date text. The conversion clearly belongs on prompt[x], where htmlValue escapes it into the value attribute. Separately, after exportPDFDirectFile runs on rcd, nothing releases the document.

I will retarget the assignment to prompt[x] and call rcd.close() after the export. The substring calls assume at least ten characters, so a short date still throws; I am leaving that alone. The close sits inside the try, so an exception during export skips it. A finally block would be more thorough, but rcd's scope and declaration still need a check first.

A test should pin down two things: for a date prompt like "2004-03-15", the hidden input keeps its original name and has the value Date(2004,03,15); and rcd is closed after the direct file export.